Every method in the project-details repository returns a bare, untyped `Resource`. Each screen that calls one of these methods, such as the flat-preference, floor-selection, temp-booking and OTP screens, has to guess what the payload is and cast it. A wrong guess only shows up at runtime. The repository should state, for each call, which response model it returns, so the compiler checks how callers use the result. What each method sends and receives must stay the same, including which requests are encrypted inside the repository and which arrive already encrypted.

Today `ProjectDetailsRepository` is a thin pass-through to `ProjectDetailsApiProxy`. Each method forwards the context and any request arguments and returns whatever the proxy returns, declared as a plain `Resource`. A few methods do a little more than forward:
- `getSavedPreferences`, `getFetchTowerFloorPrefDetails` and `getPreferenceTimer` encrypt the plain request before handing it on.
- `tempBookingData`, `savePreferences`, `getFloorDetails` and the others that take `Encrypt_Data_Req_model` expect the caller to have encrypted already.
- `getFloorDetails`, `getPreferenceTimer` and `savePreferences` also log.

None of that behaviour is the problem. The problem is that the return type carries no information about the payload.

`Resource` is becoming generic across the network layer, and other repositories are already being moved to a type parameter. `BillingSummaryRepository` is moving to `Resource<Any>` and the category `DetailsRepository` to `Resource<Any?>`. For this repository I want to go further than `Any`. The endpoints here have well-known response models, and screens like `PreBookFlatFragment2` work directly with `GetSavedPrefResModel`, `Selected_floor_list_responce` and `PreSelctTwrFlorPrefResModel`. Typing them as `Any` would only move the unchecked cast into each fragment, which is exactly what I'm trying to remove.

So each method gets its concrete model. The mapping is not one-to-one in every case:
- `saveProjects`, `sendApplicationToSalesForce`, `cancelBookFlat` and `deselectProject` all return `LoginResponseModel`, which looks like a generic status envelope.
- `getAllotany` and `getPreferenceValidation` share `Preference_validation_Responce`.
- `tempBookingData` routes to the proxy's `tempBookingDataNew` and yields `TempBookingData`.
- The two stepper calls differ: `ApplicantProgressStepperResponseModel` for one and `stepperdataResponseModel` for the second.

The other mappings come straight from the proxy's signatures. That means the proxy methods must already declare or be given the same `Resource<T>`, or these returns won't compile. I still need to check every proxy method I touch rather than assume it. The odd casing in names such as `Selected_floor_list_responce` stays as it is, because renaming the models is out of scope. Every model needs an import from its response package.

`getSelectedFloorList2` returns `LiveData<*>` from the proxy rather than a `Resource`, so I leave it alone. The encryption helpers, the request parameter types and the log calls also stay exactly as they are. Only the declared return types change, so the method bodies are untouched.

The knock-on work is in the callers. Any view model or fragment that currently casts `resource.data` to a model can drop the cast. Any caller that casts to the wrong model will now fail to compile, which is the point, but I have to fix each one as it surfaces. The same applies wherever a result is stored in a variable or `LiveData` typed as raw `Resource`. Those declarations probably need the type argument too, and I'll follow the compiler through them.

Most of the verification is the build itself. Beyond that, a small test with a fake proxy, or at least a compile-level check, should confirm two things. First, `getSavedPreferences`, `getFetchTowerFloorPrefDetails` and `getPreferenceTimer` still pass encrypted requests, while the `Encrypt_Data_Req_model` methods pass their argument through unchanged. Second, the returned `Resource` exposes its data as the declared model without a cast, especially for the shared `LoginResponseModel` and `Preference_validation_Responce` endpoints, where a mix-up is easiest.